The private clear helpers in Collection (clearArray, clearIntArray, clearLongArray, clearBoolArray, clearByteArray, clearStringArray, clearFloatArray, clearDoubleArray) do not actually empty the lists they are given. After a call, one element is always left behind at the front of the list. Their comments say they exist to clear state between a call and the retrieved UID, so a leftover value can carry over into the next use and be read as if it were current. Every one of these helpers should leave its list completely empty, whatever its size.

Each helper walks backward from array.size()-1 and calls array.remove(i) while i > 0. Because the condition stops before index 0, the first element is never removed. An empty list is fine and a one-element list is untouched, but any non-empty list ends with exactly one stale entry. The same off-by-one sits in all eight typed copies: Object, Integer, Long, Boolean, Byte, String, Float and Double. The fix is to loosen the bound to i >= 0 so the loop also removes index 0.

I could replace each body with array.clear(), which is shorter and plainly right. Changing only the comparison keeps the smallest possible change and leaves the rest of the code alone. One point matters for the typed lists, especially ArrayList<Integer>: remove(i) with an int i resolves to the index overload, not remove(Object). The loop relies on that now and will keep relying on it. Going backward from the end also means each removal shifts nothing, so index 0 is the last one taken and the loop never skips anything. For an empty list, size()-1 is -1, so the loop body never runs under either bound.

No other files change. I probably still need to check whether any caller was working around the leftover element, for example by skipping the first entry or by expecting the list to keep one item. A test should fill each of these lists with several entries, then with exactly one, then leave one empty, run the clear path, and check that size is zero every time. The single-element case is the one the old code got wrong in the most visible way. A second test should run two calls back to back and check that nothing from the first shows up in the second.